The serializer for memory record update input documents uses a generic, meaningless lambda parameter name (`context0`) when writing the optional content field. This makes the code harder to read and review. Rename it to something that says what the value is, with no change in behavior.

In serializeMemoryRecordUpdateInputDocument, the optional content is handled by input.content?.let, whose lambda parameter is called context0. That value is then passed to obj.field with CONTENT_DESCRIPTOR and ::serializeMemoryContentDocument. The name looks like a placeholder. It tells the reader nothing, and "context" could be misread as a serialization context instead of the memory content itself. Calling it content matches the property and the descriptor, so the line reads naturally.

I could also rewrite the line as an explicit null check, like the nearby namespaces block. But the let form already skips a null content correctly. A rename is the smallest readability fix and does not touch control flow. Output stays exactly the same: a null content writes nothing, and a non-null one goes through serializeMemoryContentDocument. Other lambdas in this file or its sibling serializers may use the same numbered names and probably deserve a look for consistency. Existing serialization tests with content present and absent should keep passing unchanged, and that is the check that matters here.